The helpers that wrap file output streams for Sentry's file I/O tracing build Sentry's stream objects by hand, calling internal helpers with unclear names and assembling hub, span and options themselves. That is fragile and may not follow Sentry's own choice of when to trace. All three wrappers (file, descriptor, path) should go through the project's and Sentry's supported wrapping entry points, and should still return a usable stream when tracing is off.

Right now wrapFileOutput and wrapFilePathOutput build a SentryFileOutputStream from SentryFileOutputStream.a(file, false, stream). wrapFileDescriptorOutput goes further. It fetches HubAdapter.getInstance(), starts a "file.write" span through w1.a_2.d, reads hub.options, and packs everything with b1.y_2 before calling the two-argument constructor. The purpose of those helpers is unclear, and the code ties this file to Sentry's internals. It probably also starts a span without checking whether Sentry would trace at all. The project already has common.FileStreams.wrapOutput, which sits on top of SentryFileOutputStream.Factory. I will send the File and path variants through it so all file wrapping has one route. The path variant keeps its null check, so File(null) is never built.

For the descriptor I call SentryFileOutputStream.Factory.create(stream, fd) directly. The catch is that when tracing is disabled the factory hands back the original stream, not a SentryFileOutputStream. The return type is fixed, so I use a safe cast and fall back to a plain SentryFileOutputStream(fd) on the descriptor. Any caller expecting that type still works.

Tests should check three things. With tracing on, the descriptor wrapper returns the factory's instance. With tracing off, it returns a descriptor-backed wrapper and does not throw a cast error. A null path goes through without building a File.